The Javadoc on the note tests in NotesTest starts with internal plan labels such as "P34 (add)" and "P34 (edit) and P35". These labels mean nothing to readers and go stale. The comments should simply describe the behaviour each test checks.

The comment on addNoteWithPhotos opens with "P34 (add):", and the one on editThenDeleteNote opens with "P34 (edit) and P35:". After the prefix, each sentence already describes the test well. The first covers a note with text and two photos being uploaded, saved and listed on the patient. The second covers a long-pressed note being edited and then deleted after confirming. The prefixes are cross-references to some external numbering. They don't help anyone reading the test, and they rot whenever that numbering changes.

I'm only stripping the prefix and capitalising the first word of what remains. The test bodies stay exactly as they are, so behaviour doesn't change and nothing new needs testing. I could move the labels into a tag or annotation instead, but that would keep the very coupling I'm trying to drop. Other test files in the project probably use the same label style, so I should look through them and clean them up the same way.